The trace screen's dismiss-dialog action stores and passes its coroutine scope as `a6.C_2`. That opaque type name says nothing about what the field is, which makes this class hard to read and hard to line up with the rest of the trace UI. Other classes in the same area are moving their scope fields, parameters and casts to the standard `kotlinx.coroutines.CoroutineScope`. This class should follow so its declared types match theirs. The dismiss behaviour must not change: it still builds a record change and calls `runRecordAction` with the same arguments for both variants.

`DismissDialogLambda` captures dialog state, view models, an editor, a sheet, a scope and a loading state. When invoked, it builds a fresh `RecordChangeLambda` with variant 0 or 1 and hands the selection, sheet, scope, loading state, screen state and change to `TraceUi.runRecordAction`. The scope is typed `a6.C_2` in four places: the field, the constructor parameter, and a local variable in each branch of the invoke switch. The name is unclear. Elsewhere the same role is being retyped as `kotlinx.coroutines.CoroutineScope`, for example `HabitRecordSaveAction`, `PropertyEditSheet` and the toast coroutines' `invoke` casts. I want this class to match them.

I'll change only the declared type, at all four spots, and leave the control flow alone. Keeping `a6.C_2` and adding a comment would be the lighter option. It would still leave this class out of step with its neighbours, though, and callers would have to convert between the two names.

The retyping only works if `a6.C_2` and `CoroutineScope` refer to the same thing. I still need to confirm that. I also need to check that whatever constructs `DismissDialogLambda` passes a value typed `CoroutineScope`. The third thing to check is that `TraceUi.runRecordAction` declares its scope parameter as `CoroutineScope`. If it still declares `a6.C_2`, the call won't compile until that signature changes too. There is no new runtime path, so the main check is that the project compiles. A test could invoke both variants with a stub scope and confirm that `runRecordAction` receives that same scope instance and the matching change variant.